The dispatcher provider's properties are being renamed to match kotlinx.coroutines' Dispatchers naming (Default, Main, IO). Every caller, including OktaEndSessionIntentTask, must use the new names to compile. Several classes also need to be public instead of internal so they can be reached outside their module.

OktaEndSessionIntentTask publishes OktaLogoutEvent. It then creates a revoke service and launches the token revocation in GlobalScope on dispatcherProvider.default. Once the provider's properties are capitalized to mirror Dispatchers.Default, Main and IO, that lowercase reference no longer resolves. The fix is a plain rename at the call site. The dispatcher choice stays the same, and so does the revocation logic with its single shared runCatching, where a failure in the first revoke skips the second. I also drop the internal modifier on the class. That matches what is happening to OktaLoginIntentTask, OnboardingMakeListViewModel and UserStateSyncTask, probably so that code in other modules, such as injection setup or tests, can refer to it.

The same rename runs through every other user of io, main and default, so the build only passes once all of them are switched. Test fakes of the dispatcher provider probably need the new names as well; that still needs a look. A test should confirm that the end-session path still publishes the logout event and starts revocation on the Default dispatcher taken from the provider.